Many places read the stored user info from the "SHARED_USER_INFO" preferences by passing a bare 0 as the mode. Readers have to know that 0 means private mode. Every such read, ChatsUsuarioLoader included, should name the mode explicitly, so the intent is clear without changing behaviour.

In ChatsUsuarioLoader, the uid is obtained by reading "USER_INFO" from the "SHARED_USER_INFO" preferences with mode 0. The result is parsed into a LoginUserInfoFb through UiHelpers.newInstanceOf. The 0 is the value of Context.MODE_PRIVATE, but nothing in the line says so. One caller, ListCallback, even carries a comment spelling this out. The same literal shows up in many fragments, activities and listeners, so I want the named constant used everywhere.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it, as this one does. I won't introduce a shared helper for reading the uid, because that would touch the parsing and null handling, which differ between callers. Behaviour stays identical: the "" default and the null-uid path are unchanged. The other callers need the same edit, and they must be checked for the import. No new test is needed beyond confirming compilation.